After a profile update succeeds, the nickname saved locally is read again from the name field. If the user edits that field while the request is in flight, a name the server never received gets stored and locked. The stored name should match what was sent.

Right now the success handler reads nameEt again, trims it, and uses that text as the nickname. When nameEt is enabled and the text is not empty, it writes the name into userInfoBean and then locks the field, so the name can only be set once. The request, though, was built earlier from a "userName" entry in params. Any edit made between sending and getting the response lands in the bean and gets locked, even though the server has a different value.

My fix is to keep the value sent: store params.get("userName") in a field just before updateUserInfo is called, and use it in the response handler. Building the name from the field a second time would bring back the same race. The isEnabled and isEmpty checks stay as they are, so a null or empty sent name still skips the update. The cast assumes "userName" holds a String, which I still need to confirm where params is filled. A test should edit the field after sending and check that the bean holds the sent name.